The app builds its "/auth/appLogin" request in two places: once when the user signs in on the login screen, and again in the application's silent relogin, which uses the stored name and password. The two copies must match exactly: the same "@zj"/"__test" stripping of the name, the password hashed twice, and the same UUID, device token and app name. Today nothing keeps them in step. If one copy changes and the other does not, relogin sends a different request than a fresh login and sessions can end for no clear reason. Both paths should always send the same request.

Right now `LoginActivity.login` builds an `AppLogin` inline after its empty-field check and the server preference writes. It sets the stripped login name, the doubly MD5-hashed password, the app UUID, the device token from `DeviceUuidFactory` and `Constants.LOGIN_APP_NAME`. `MyApplication.relogin` repeats the same lines, reading `login_name` and `login_password` from prefs. Nothing ties the two copies together, so an edit to one silently desynchronises relogin from a normal login.

I'll make one static builder on `LoginActivity` that takes a `Context`, the raw name and the raw password. It needs a `Context` only because `DeviceUuidFactory.getInstance` requires one. The activity can pass itself and `MyApplication` can pass itself, since an `Application` is a `Context`. It has to be static because relogin never has a `LoginActivity` instance. `MyApplication` already imports `LoginActivity`, so putting the builder there adds no new dependency. That is why I'm not adding a separate helper class. Once relogin delegates, `MyApplication` no longer needs its `DeviceUuidFactory` and `EncryptionUtils` imports. `LoginActivity` gains an `android.content.Context` import.

Behaviour should stay the same. The builder applies the same replacements and the same nested `getMD5Str(..., true)` calls. In `login()`, the request is now built inside the `HttpUtils.post` call right after `showProgress()`, and nothing in between reads it. A null stored name or password would still fail at `replace` or in the hashing, just as it does today. I'm not changing that here.

A test should check that a name such as "x@zj__test" becomes "x", that the password is the MD5 of the MD5, and that the app name is the constant. It should also confirm that the login screen and relogin produce identical JSON for the same credentials.